The sign-up flow has no age-assurance step, in which a new member picks a photo of themselves right after giving their birthday. We want that step, shown at most once per member, so a member who has already seen it is not asked again when sign-up resumes.

UserPreferences keeps per-member onboarding flags in appCommonPreferences. Each key is a prefix joined with userIdProvider.getUserId(), as with the sticker interstitial accepted flag and the EvveTra onboarding flag. CreateUserViewModel decides whether to show a step by reading these flags, so the new step needs its own flag built the same way. I'll add a getter and setter for the age-assurance flag that follow that pattern, default to false, and write with apply(). The fragment sets it when first created (not on restore from saved state), and the view model skips the step once it is true, gated also on the feature flag. Keying by user id matters: a second account on the same device must still be asked.

The prefsCaptureAgeAssuranceShown key constant needs declaring alongside the other key constants. The flow test should pin down two things: the step sits right after BirthdayState, and it is passed over once the flag is set.